The widget install dialog still uses DiyStorage's old members: widgetDir, resolveDir and getWidgetConfigFile. DiyStorage has been reworked and renamed these entry points, so the dialog is out of step and probably no longer builds. It should work against the current API, with install behaviour unchanged.

Right now the dialog fills DiyStorage.widgetDir with resolveDir(context, null, "widget") only while that field is empty. It builds tmp.zip under that directory. Later it reads each installed widget's config through getWidgetConfigFile(context, str). DiyStorage now keeps its resolved directories in caches such as widgetDirCache, where an empty string means the directory is not resolved yet. It resolves them with getOrCreateDir, as the new getExtraStillWallpaperDir does with extraDirCache. So I rename the dialog's calls to match, and keep the lazy "fill only when empty" check.

For the config file I call getWidgetFileInDir(context, str, "widgets_spec.json") and pass the name explicitly. Elsewhere the name varies per position ("widgets_spec_" + position + ".json"), so a name-taking helper fits better than a fixed one. I still need to confirm that the old getWidgetConfigFile resolved exactly "widgets_spec.json" in the same directory. A test should check that tmpPath ends with "widget/tmp.zip" and that an installed widget's spec still parses into a WidgetItem.